In LeHorizontalScrollStripTab, setCurrentTab accepts an index equal to the tab count, one past the last tab, instead of rejecting it with its usual InvalidParameterException. Invalid indices should fail clearly. Separately, the tab height set during tab-widget setup should be kept so the view can use it later.

The guard in setCurrentTab rejects currentTab when it is below zero or greater than tabWidget.getTabCount(). Valid indices run from 0 to count minus one, so an index equal to the count gets through. It then probably fails further down with a less helpful error, or does something quietly wrong. Changing the comparison to >= makes the check match the real index range. That also covers an empty widget, where every index is now rejected. A test should expect the exception for -1 and for getTabCount(), and accept 0 and getTabCount() minus 1.

While in this setup code I also record tabHeight in the savedTabHeight field, next to setMinimumHeight. That keeps the configured height available to other code in the class. Whether that field is declared, and where it is read, still needs a look in the rest of the class.